The car location screen no longer builds against the current shared code. The base activity's setup hook, the location component's builder and the date utility's package have all been renamed or moved, and this activity still uses the old names. Other screens built on the same base activity are being brought in line at the same time. I want the car location screen to compile and behave exactly as before: the search field opens the tips screen on tap, injection still works, and the vehicle location still loads for the stored VIN. Its comments should name the right setup method.

Today the activity overrides `initView(Bundle)` from `JmcBaseActivity`. That override makes `mSearchText` non-focusable so taps reach `onViewClicked`, and it reads `vin`. Injection goes through `DaggerCarLocationComponent.builder()`, and `DateUtils` is imported from `com.garrelio.utils.time`. The other activities that move with this one now override `initData` instead of `initView`, and some now use `createContentView` in place of `createView` or `inflateContentView`. So the base class's setup hook is probably `initData` now, and the old override here either fails to compile or never gets called. If it compiled but was never invoked, that would be a silent bug. The search field would become focusable and pop a keyboard, and `vin` would stay unset when `onPollingDone` calls `presenter.loadVehicleLocation(vin)`.

The fix is to rename the override to `initData` and leave its body alone. I'm not adding a bridging `initView` that forwards to it, because that would keep a dead name alive that every other screen is dropping. The two comments that point readers to `initView` need to name `initData` instead. One is on the `input_edittext` click case and the other is before `loadVehicleLocation`. Left as they are, they would send readers to a method that no longer exists.

`DaggerCarLocationComponent.builder()` becomes `CarLocationComponent.builder()`. I still need to check that the component actually exposes a static builder with `appComponent` and `locationModelModule`. The `DateUtils` import moves to `com.garrelio.utils.date`, matching the library moves seen elsewhere such as `BitmapCache` going to `cache`. I should confirm that the methods this activity calls on it still exist with the same signatures. A test should pin three things: `initData` runs on creation, the search field ends up non-focusable, and tapping `input_edittext` starts `InputTipsActivity`. It should also confirm that the location request uses the VIN that `initData` read.